Opening a petition and then running a search can corrupt the new results. The status, process-step or file details requested for a petition in the old list can arrive after the search has replaced the list. They are then written into whatever petition now sits at the old position. In the search results, a petition that was never opened shows someone else's status. Late detail responses should update only the petition they were requested for, and should be ignored if that petition is no longer listed.

Today PetitionLoadTask stores only a petitionIndex when it is built. In onResult, the detail types 1, 3 and 4 hand that index straight to parseStatusDetail, parseProcessSteps and parseFiles. The list responses 0 and 2 are guarded by comparing requestId with the activity's current requestId, but the detail types have no such guard. A reload or search that replaces the contents of petitions leaves the index pointing at an unrelated entry, and the details get parsed into it.

I want the task to remember which petition it is for, not just where that petition was. The constructor keeps a reference to petitions.get(petitionIndex), or null when the index is negative, since list requests pass no real index. When the result comes back, I look the index up again with petitions.indexOf and apply the details only if the result is 0 or more. This also handles the case where the petition is still there but has moved. I considered reusing the requestId check for detail requests instead. That would drop too much: a detail response for a petition still in the list should still apply after a page load. indexOf probably compares with equals, so I should check how Petition defines equality. Everything else in onResult stays as it is: progress, the loading count and the queue are still released for every response, null or not.

A test should open the first petition for one user, then search so the list is replaced, and wait for the listing. It should then assert that the count reads "1 of 1" and that the remaining petition's status is still null, which proves the late detail response was dropped.